Registering a widget type such as "knob_widget" in a widget package fails today. The type cannot report its name to the package. It cannot take part in the package's registration passes. Its basic accessors, such as onInit, registerModel, setParentType and resolveInstance, throw UnsupportedOperationException. Widget types should register cleanly, attach to their parent type and hold their model, so that packages like float_widgets can install them.

Right now WidgetType is a shell. The constructor throws away both arguments. onInit, registerModel, setParentType and resolveInstance all throw. Nothing ties the type to the package's passes. Other classes are being wired into those passes through the SchemaComponent hooks: ContextHandle routes resolveParent to initParent and registerParameters to createParameters, and NumberWidgetClass routes declareChildren, defineRelationships and finishRegistration to its own methods. So WidgetType should implement SchemaComponent too. It should keep its name (arg0) as the schema key and route resolveParent to the abstract attachToContext. Subclasses already say how they attach, so the base doesn't need a second hook for that. onInit becomes an empty default that subclasses override to make their models. I'm leaving the int argument unused because nothing here needs it yet.

The setters just store what they're given: setParentType stores parentType and registerModel stores model. resolveInstance returns the graphic itself, since each instance is its own registered widget. These fields have no getters yet, which is fine for now. The second constructor argument and other SchemaComponent methods may still need a look if the interface declares more than resolveParent. A test should install the package and check three things: getSchemaKey returns the constructor name, resolveParent calls attachToContext, and onInit, registerModel and setParentType no longer throw.